Several `@TargetApi` annotations, including the one on `onAnimationEnd` in the InfiniteSpinner animation listener, use bare API level numbers like 11, 9, 16 and 21. Readers must remember which Android release each number means. The annotations should name the release so the intended platform is clear at a glance, with no change in behaviour.

In InfiniteSpinner, the anonymous animation listener's `onAnimationEnd` carries `@TargetApi(11)`. That literal tells lint to treat the method as targeting API 11. It does the job, but a reader has to translate 11 into Honeycomb in their head. Other classes have the same habit: `TristanLogger` uses 9, `FileImageView` uses 16, and `BackgroundMediaHandler` uses 21 in three places. I want to replace each literal with the named constant from `Build.VERSION_CODES`. Here that is `HONEYCOMB`, which means importing `android.os.Build` into this file.

The constants are compile-time values equal to the old numbers, so lint's view and runtime behaviour stay the same. That is why I'm not touching any version checks or method bodies. I only need to make sure each name matches its number: 9 is GINGERBREAD, 16 is JELLY_BEAN, 21 is LOLLIPOP. A test can't observe this, so a clean build and an unchanged lint report are the check.